The DAO implementations override the Room adapter methods under the unclear names e() and i() rather than createQuery() and bind(). They should override the real callbacks by their proper names, so that inserts and the delete-all statement run the intended SQL and binding.

FuelStationDaoImpl defines an EntityInsertionAdapter for FuelStation and a SharedSQLiteStatement for "DELETE FROM FuelStations". Both carry @Override on a method named e(), and the adapter also on one named i(). These are not the names Room's base classes declare for building the query string and binding an entity, which are createQuery() and bind(SupportSQLiteStatement, T). The query text and the bind logic are already correct: a null id binds NULL and there is no nullif. The only thing wrong is the method names, so I will rename them and leave the bodies alone.

This needs fixing across all the DAOs together. PccPurposeDaoImpl, HomeSearchDao_Impl, MagazineYearDaoImpl, NationalityDaoImpl, ExploreDao2 and PharmacyDao2 use the same pattern, and probably others do too. Once renamed, @Override will let the compiler check each signature. A test should insert a FuelStation, including one with a null id, and read it back. It should also run deleteAll and confirm the table is empty.